Upload-related names in the presenter package are confusing. The head-image presenter is called UploadPresenter and implements a search-list interface. The soft-article presenter is UploadPresenter2. Names should say what each flow does. A failed soft-article file upload must report its message and clear the loading indicator, as a success does.

Today UploadErrorHandler belongs to the head-image flow. It holds an UploadPresenter, and that class implements SearchViewPresenter. Its showSearchList method actually uploads a head image. The handler only calls view.showError. The soft-article flow uses UploadPresenter2, which implements the mvp UploadPresenter interface and has its own numbered handlers. With these names it is easy to wire the wrong handler. I'll rename by purpose. The head-image pieces move to HeadImage names, and the soft-article presenter and interface become SoftTaskPresenter. The plain UploadErrorHandler name then becomes the soft-article upload failure handler.

Under its new owner, the handler must follow the presenter's contract that every result handler hides the loading shown by uploadFile. So onResponseError calls view.onUploadError with the message first, then hideLoading, mirroring the success path. I still need to confirm that FeedbackView declares both methods. Only response errors are overridden. Whether ErrorConsumer's base handling hides loading for other failures still needs a look. The activity, the success and submit consumers, and the interface all follow the rename. A test should check two things. A response error during uploadFile calls onUploadError with the message and then hideLoading. The head-image path still calls showError.